The radar plot's label path breaks when category 0 is not the first point drawn, for example when it is skipped or the series starts elsewhere. Later points then try to draw a line with no start point. The path should always begin at whichever point is drawn first.

Today recalLabelPath decides whether to start a subpath by testing category == 0. When category 0 is the first point handed in, that works. If category 0 is missing, or points arrive in another order, the first call takes the lineTo branch on a GeneralPath that has no current point. That probably throws, since Java's path classes reject lineTo before moveTo. And if category 0 comes later, it opens a second subpath partway through.

I'll key the choice off the path's own state instead: gp.getCurrentPoint() == null means nothing has been started yet, so the call uses moveTo. Every later call uses lineTo. This ties the check to what has actually been drawn, not to the index. It does assume each series gets a fresh GeneralPath, which the callers still need a look to confirm. The marker rectangle logic stays as it is. A test should build a series whose first drawn point is not category 0 and check that no exception occurs. It should also check that the path has exactly one moveTo, at the first point.